The app crashes when a menu action runs before any file is open. Tapping the details entry, or opening the bottom file info view, dereferences the activity's current file. If no file is loaded yet, or it has been cleared, the app dies with a null pointer. Menu actions should tolerate a missing current file. The details action should do nothing, and the bottom file view should still open with its orientation controls working. File-specific fields and the file icon should just be left alone.

In the click handler, case 1 reads allFilesAppActivity.currentFile into fileData and passes it to FileActions.showDetails with an ActionHandler built around a CompositeAction. Nothing checks the value first, so a null either reaches showDetails or fails there. In the other branch, the code builds the bottom file view and sets up the orientation text and rotate icon. Then it calls getSizeName, getFileName and getDateCreatedName on currentFile, and calls getFilePath to choose the type icon. Each of these calls throws when currentFile is null. That can happen whenever the menu is reachable before a document is loaded.

For the details action I return early when fileData is null. Details with no file mean nothing, and building the handlers first would be wasted work. For the bottom view I don't want to bail out, because the orientation controls and the layout-direction gravity on nameText don't depend on the file and should still apply. So I only guard the three text assignments. The icon selection is an if/else-if chain on the file extension, so I put a null check at its head that logs and skips the rest. That keeps the existing extension branches unchanged. When currentFile is null, the text fields keep whatever the layout gives them and the icon keeps its default.

A test should open both menu actions with currentFile null and check that nothing crashes. The details dialog should not appear. The bottom view should still show the correct orientation text and rotate icon state. With a real file, for example a .docx or .xlsx, the size, name, date and icon should show as before.